Several helper classes used throughout the UI code have short names that say nothing about what they are: the value pair, the list-chunking helper, the empty-list holder, the blank-string check, the collection-sizing helper and the enquiry form state. Anyone reading the option grid, the detail rows or the path-stroke setup has to open each class to work out what `pm0`, `ah` or `jv` means. These classes should carry names that describe their role, with every use site and doc comment updated to match. Behaviour must not change.

The option grid in ComposeComponents splits its options two per row with `ah.g1(2, options)` and loops over each row as `pm0` entries. For each entry it reads `e` as the key and `f` as the label. DetailRows casts every item to `pm0` in the same way. The vector-path code falls back to `jv.e` when the parser leaves `f` null. The doc comments repeat these names, for example "the pm0's f". The classes behind them are simple. `pm0` is a value-compared pair of `e` and `f`. `ah.g1` cuts a list into chunks, and the last chunk may be shorter. `jv.e` holds the shared empty list. The names are what slow readers down, not the behaviour.

I'll rename the classes themselves: `pm0` becomes Pair, `ah` becomes ListChunking, and `jv` becomes EmptyLists. In other files, `la` becomes EnquiryFormState, `j41` becomes BlankCheck, and `bh` becomes CollectionSizing. I considered renaming the members as well, such as `e`/`f` and `g1`. That would touch a lot more code and raise the risk of a missed reference. For now I'll keep the fields and method names, and make the comments read in terms of the new class names. Member renames can come later.

Every reference has to move together or the build breaks. That includes the pair's own constructor, the `equals` instanceof check and cast, and ValuePair, which extends it. It also covers MapUtils.toMap, SectionComponents.option, GuidePhotoLambda, PathStroke's default `pathData`, and the form helpers in LayoutHelpers and ComposeLambda. I also need to search doc comments and explanatory comments for stale mentions of the old names, because the compiler won't catch those. Other files probably use these classes too, so the rename has to run over the whole project. A plain text replace is not enough.

There is one edge case to watch. The raw-typed `Iterable` casts and `(String)` casts of `e` and `f` rely on runtime types, so a wrong element type shows up only at runtime, not as a compile error. Tests should confirm that behaviour is unchanged. The chunking should still produce two-per-row output with a shorter final row for an odd count. Pair equality should still compare both values. Parsed-null path data should still give the shared empty list. A UI snapshot of the option grid and the detail rows, with the Divider between consecutive rows, would also help.